The converter that turns a PDP series Recommendation into the shared CollectionAssetUiModel for promo tiles no longer matches the tile model or the Images type. It passes arguments under names those types no longer accept, and it imports the genre helper from a package it has moved out of. Until it lines up again, recommendation tiles cannot be built. The other asset-to-tile mappers are being fixed the same way. Every field a promo item carries today should still reach the tile under the model's current names, without changing the values that reach it.

Today PromoItemToCollectionAssetConverter builds a CollectionAssetUiModel from a Recommendation, mostly by copying fields across. It calls ContentType.fromString on catalogItemType. It calls genres.lastGenre() as an extension imported from genre.lastGenre. It builds Images from wideUrl, packshotUrl, titleUrl and verticalUrl, with a null backgroundUrl falling back to "". It passes eventTimeInfo.startTime and endTime as eventStartTime and eventEndTime. It also uses the parameter names contentType, imagesUrl, pdpEndPoint, uuId, itemContentSegments and secondaryLabel.

The trouble is that the model and Images now use a different vocabulary. The parameters are probably named type, images, pdpEndpoint, uuid, contentSegments, preTimeInfo and timeInfo. Images probably takes defaultUrl, titleArtUrl, titleLogoUrl and landscapeUrl. The genre helper now lives under util.genre and is called as lastGenre(genres) rather than as an extension. Named arguments make each mismatch a hard compile error, so the converter has to be brought in line. Apart from the event timing and secondaryLabel, it is a mechanical rename: each source property on Recommendation stays where it is and only the target name changes. For example, catalogItemType still feeds the content type and landscapeImageUrl still feeds the landscape image.

I could instead add alias parameters or a secondary constructor on the model that keep the old names. I won't. The shortform converter and PdpCollectionAssetMapper are moving to the same new names, and the dispatcher that routes Recommendation, Shortform and Episode to their converters expects them all to produce the same model. Two sets of names for one model would only spread confusion. Likewise I'll call the top-level lastGenre instead of wrapping it back into an extension, to match the other mappers.

A few spots need care beyond renaming. The model appears to have no secondaryLabel anymore, so that value stops reaching the tile. I should check whether some other field now carries it, because otherwise promo tiles quietly lose that label. Event timing moves from startTime and endTime to eventTimeInfo.timeInfo and preTimeInfo. That is a change of shape as well as of name, so I need to confirm that whatever renders event tiles reads the new fields the way it read the old ones. The null backgroundUrl fallback to an empty defaultUrl stays. titleArtUrl and titleLogoUrl can stay nullable as they are.

Elsewhere, the shortform converter gets the same treatment, including fanCriticRatings. PdpCollectionAssetMapper also changes: it moves from ContentType.fromValue to fromString, startOfCredits now comes from the episode's own startOfCredits, and its doc comment needs to say so. I should search for any remaining import of genre.lastGenre or use of the old parameter names across the project.

A unit test should build a fully populated Recommendation, run it through the converter, and check each target field. It should cover type coming from catalogItemType, genre equal to the last genre of the list, and endpoint landing in both endpoint and pdpEndpoint. It should also check each Images URL in its new slot, the time-info objects passed through unchanged, and contentSegments and uuid. A second case with a null backgroundUrl should confirm that defaultUrl is the empty string.